The reference from a DeleteMessageEdge to its DestructionEventNode only goes one way. Code holding a destruction event node cannot reach the delete message that targets it, and setting one side does not update the other. Keeping the two in step by hand in editor code is easy to get wrong and leaves stale links when a message or node is removed. The model should declare the pair as bidirectional, so the edge and the destruction event node always point at each other.

In the package initialization, the edge's `destructionEventNode` reference is set up through `initEReference` with `null` as the opposite. EMF therefore treats it as a plain one-way, non-containment reference with multiplicity 0..1 that resolves proxies. Assigning it never touches the DestructionEventNode, and the node has no reference back. The model is missing the inverse, and that is the only reason the two objects can drift apart.

My fix is to declare the opposite in the model rather than adding listeners or helper code that sets both ends. With an opposite in place, EMF's generated `basicSet`, `eInverseAdd` and `eInverseRemove` keep the pair consistent on its own. So on this side I pass `theUmiElementsPackage.getDestructionEventNode_DeleteMessageEdge()` as the opposite and leave every other flag alone. The return half is more work and lives in the other package. DestructionEventNode needs a new `deleteMessageEdge` feature, declared with this edge reference as its opposite. It also needs its accessor in that package's interface and implementation, plus the literal and feature ID. Both edge and node classes need the regenerated inverse-handling code. The .ecore and .genmodel should be updated and the code regenerated so they all agree. Since each side is 0..1, reassigning a node has to unset the old edge's link, and EMF's generated code probably handles that once both ends are declared.

A test should set the edge's destruction event node and check that the node reports that edge back, and the reverse. It should also check that pointing the edge at a second node clears the first node's back-link, and that setting null clears both ends. Proxy resolution and serialization still need a look, because the node gains a non-transient feature that will now be saved.